ISIM file reads sometimes fail even though the card answered successfully. The response handler rejects any response whose first byte is not zero, even when the status check finds no error. For the first request type this hands the caller no data and no error at all, which is ambiguous. The other read paths likewise do not deliver the record. Valid ISIM responses should be accepted whenever the status check passes, and real card errors should still be reported, so that IMS identity data loads reliably.

Every response branch in the handler makes two checks. It calls ioException(result), and it also requires result[0] to be zero. In the first case, the test is "iccException != null || result[0] != 0", and on failure it calls sendResult(response, null, iccException). When the status is fine but the first byte is non-zero, iccException is null, so the caller gets neither data nor an exception. The transparent read, the record-size read, the record read and the linear-fixed header check all gate parsing on "iccException == null && result[0] == 0". So the same responses fall into their failure handling even though ioException found nothing wrong.

The meaning of that first byte is unclear. The parsing itself never reads it: the length comes from result[3] and result[4], and the payload starts at offset 5. I am treating ioException as the single source of truth for success. I will drop the extra byte test in all five places rather than try to interpret or mask particular values of result[0]. That keeps error reporting tied to one check and removes the silent null/null outcome.

Edge cases: the header copies use result.length for the buffer and the encoded length for the copy. A response that passes ioException but is shorter than the encoded length would now reach System.arraycopy, so that path deserves a look. The failure paths that follow these conditions are now reached only when ioException reports an error, and they should still behave correctly. A test should feed a response with a non-zero first byte and a good status, and check that the data comes back with the length from bytes 3 and 4. A second test should feed an error status and check that the exception still reaches the caller with null data.